The transfer edit screen's click handler no longer fits the app's shared helper class or the operation record. The helpers now offer one amount parser and one confirm-dialog call, and records store their original moment in a `date` field. The handler still uses the old parsing and alert calls and reads the old time field. I want it brought in line so that editing a transfer works again. The cost fields should parse the same way as on the add-transfer screen. A transfer's original date must be kept when it is re-saved, and the warning alert must still appear with its button.

Right now the handler reads the "from" and "to" cost text. It calls AppUtils.parseDouble inside a try/catch, and an empty field or an exception leaves the amount null. For the original date it checks sourceTransfer.time > 0L, then targetTransfer.time > 0L, and sets a Calendar from whichever matches. If neither matches the calendar stays null and the current time is used. In the alert branch it builds a Button wired to ViewClickDispatcher action 7 and passes it to AppUtils.showAlertDialog with string 2131624268.

The helper class now groups amount parsing with the message, confirm and progress dialogs. AddTransferTextWatcher already switches its cost and commission parsing to AppUtils.parseAmount. I use the same parser here so both transfer screens read "12,50"-style input identically. I keep the empty check and the catch as they are, so a bad value still becomes null and doesn't crash. For the date I read the record's date field in place of time. The rule stays the same: only positive values count, with source before target. I should confirm that date holds epoch milliseconds, since it goes straight into setTimeInMillis.

For the alert I call showConfirmDialog with the same activity, message and button, and pass null for the other two slots. The old call had nothing to put there. I still need to check that the helper treats those nulls as "absent" and doesn't render an empty title or a second button. Other screens that call the old parser, alert or time field probably need the same update.

A test should cover these cases:
- Both cost fields parse to the expected doubles, and empty or garbage text gives null.
- A source record with a positive date sets the calendar from it.
- A zero source date falls back to the target, and zero on both leaves the calendar null.
- The alert shows string 2131624268, and its button fires action 7.